This store and several sibling stores no longer build against the current dependencies. The dispatcher accessor is now the `default` property, and the `when` over `SignallingEvent` is rejected as non-exhaustive. They need to compile again without changing which events update the unstable-connection flag.

Right now the store builds its scope with `dispatchers.getDefault()`. Inside the transform, the `when` on the event emits true for `MediaConnectionInterrupted` and false for `MediaConnectionEstablished` or `MediaConnectionRestored`. Every other `SignallingEvent` falls through without emitting. That silent fall-through is what the compiler now probably refuses, since `when` statements over sealed types have to be exhaustive. The dispatcher API also exposes `default` as a property, so the getter call has to go.

I could list every `SignallingEvent` subtype, but that is brittle and would break each time a new event is added. Rewriting the pipeline with `filterIsInstance` would change more than needed. An explicit `else -> Unit` keeps today's behaviour exactly: unrelated events emit nothing and `mutableData` stays untouched. The same two edits are needed in `WatermarkStore`, while the other sibling stores (`RoomSettingsStore` and the others) need one or the other. A test should check that interrupted produces true, that restored and established produce false, and that an unrelated event leaves the model unchanged.